The list-row click callbacks go under different names in different classes. The ringtone search screen implements one listener interface with onItemAction, the bedtime handler uses onAction, and the ringtone picker uses another interface with onRingtoneAction. The holder's bound item is also read through a field name that no longer matches the shared view holder base. The search activity should implement the single shared click listener and read the bound item the same way as the other screens, so all row clicks go through one contract.

Right now RingtoneSearchActivity implements ItemActionListener and overrides onItemAction(BaseViewHolder, int). The id picks the branch: 6 removes the provider row and saves the provider index, 5 first sets that provider's registry status to 3 and then does the same, and 4 expands a section. For 4 it casts vh.item to SectionItem. The shared BaseViewHolder now keeps the bound item in boundItem. Its notifyItemEvent sends clicks to an ItemClickListener through onItemClick, and ItemActionListener does not fit that path. The problem is naming that has drifted apart, not behavior. I could keep ItemActionListener as an alias, but that would leave two contracts doing the same job, and the picker and bedtime handler are already moving to ItemClickListener. So I swap the import and the implements clause, rename the override to onItemClick, and read vh.boundItem.

The branch logic and the meaning of each id stay exactly as they are. The section-expansion path still adds the section to the presenter's expanded set and rebuilds. One edge case: unbind sets boundItem to null, so a click on a recycled holder would now fail at item.section in the id-4 branch. That is no different from reading the old field. Other implementers of the old interfaces, and the code that registers this activity as a listener, probably still need a look. A test should fire notifyItemEvent with ids 4, 5 and 6 on a bound holder. It should check that onItemClick is reached and that each branch runs as before, and that any other id is ignored.